The sheet editing fragments track each master's save state and the screen's operation mode with bare integers. rowStatus 0 means a new sheet, 1 a saved sheet and 3 an edited one, and opreateType 0 means create mode. The meaning of these numbers lives only in scattered comments, repeated across several sheet fragments. Reading them is error-prone, and a mistyped number would silently break the unsaved-data prompts, the print refusals and the introduce-sheet rule. These values should be named the same way everywhere, with the app behaving exactly as it does now.

In this fragment, rowStatus on t_pm_sheet_master carries the save-state logic. A fresh master in create mode gets 0. A master loaded from the server gets 1. Every local edit path stamps 3: the remark input, the item change handlers, and the batch selection that marks the master edited when something was picked. The consumers read those numbers back. Print refuses when rowStatus is 3 or sheet_no is empty. The difference comparison offers a save for 0 with no sheet number, or for 3. Approve saves first on 0 or 3. newSheet and the exit path prompt for an unapproved master with 0 or 3 and at least one detail line. instroduceSheet works only when opreateType is 0 and the master is still 0.

The problem is not a behavioural bug. The same three magic numbers and the create-mode 0 are duplicated across this file and its siblings: KOSheetOperaFrag, TPSheetOperaFrag, PlSheetOperaFrag and probably others. The comments keep restating what each number means. A shared vocabulary removes that and makes the checks self-describing.

I'll put the names in the existing com.taltetro.util.Constant. RowStatus gets NEW_ROW, SAVED and MODIFIED, and OperationType gets OPERATION_TYPE_CREATE. They stay int constants rather than an enum. rowStatus is a persisted int field that DbDao writes and reads, so an enum would force conversion at the database boundary and touch the DAO. Constants keep the stored values at exactly 0, 1 and 3, so existing local rows still compare correctly. I'll also avoid a per-fragment private constant set, because the point is one definition shared by every sheet screen.

The replacement has to be exact. Each literal maps one to one: 0 becomes NEW_ROW, 1 becomes SAVED, 3 becomes MODIFIED, and opreateType 0 becomes OPERATION_TYPE_CREATE. I must not "fix" anything while doing it. KOSheetOperaFrag resets rowStatus to 0 when the department or warehouse changes, and that stays as NEW_ROW. The inverted test in instroduceSheet (!= NEW_ROW) and TP's print check (!= MODIFIED) keep their polarity. Status 2 has no meaning here, and I won't invent one. Any rowStatus or opreateType literal left unconverted is an inconsistency, not a bug, but I want them all gone in the touched files.

Beyond this file, each sibling fragment needs the same treatment, plus the Constant import where it's missing; TPSheetOperaFrag needs it. Constant itself must gain the nested holders. Other values of opreateType, such as the edit mode, may deserve names too. I'll check what OperationType should hold and keep any new values identical to the current numbers. Otherwise I'll limit the change to what is used, and probably leave the comments mostly intact, since they still explain intent.

For tests, the contract to pin is that the constants equal 0, 1 and 3 and that create mode equals 0, because persisted data depends on it. Behaviourally, a fresh create-mode sheet should allow introducing a source sheet and be treated as unsaved. A server-loaded sheet should not prompt on exit. An edited sheet should prompt on exit, save before approve, and refuse to print. Those outcomes must be identical before and after.